Screens reach the dependency graph through inconsistent accessors on NauticalCoreApplication, and they build ScreenViewEvent with argument names that no longer match. The search-bar fragment should inject and log its screen view the same way the other screens now do, so the project compiles again.

Right now GeoSearchBarFragment injects itself in onCreate through NauticalCoreApplication.appContext.nauticalComponent. In onResume it builds AnalyticsEvent.ScreenViewEvent with the named arguments title and screen. Across the project the application entry point is settling on NauticalCoreApplication.instance, and the component on nauticalComponent. ScreenViewEvent is taking screenName and screenClass as its parameter names. So the old spellings here probably no longer resolve. I am aligning this fragment with that convention rather than keeping a local alias, because every other screen is moving the same way. Keeping a second accessor would leave two routes to the same graph.

Injection has to stay in onCreate, before viewModel is first read in onCreateView, because the lazy viewModels delegate needs viewModelFactory. The logged values stay the same: "search_place" and the fragment's class, still sent through onProductDetailClicked on every resume. This fragment needs no other changes. A check should confirm the fragment still injects before viewModel is first read, and that a resume logs a screen view with screenName "search_place".